ColumnActivity and several sibling activities (ArticleActivity, CategoryActivityNew, CourseListActivity and others) refer to resources in two ways. Some lookups write out the full com.gartaria.caibeitv.R class, and others in the same method use the short R. The mix is noisy and hard to read. It also ties these screens to one hard-coded package name, which will break if the resources ever come from a different R class. Resource references in these activities should all use the same short form, and behaviour should not change.

In ColumnActivity, onCreate sets the content view through com.gartaria.caibeitv.R.layout.activity_column. The adapter inflates com.gartaria.caibeitv.R.layout.item_column_view. ColumnViewHolder looks up some views through the fully qualified class, such as txt_column_name, txt_update_time, txt_update_name and view_update, and others through the bare R, such as img_head, txt_introduce, txt_price and txt_count. bind() uses the qualified form for the ic_lecturer_head placeholder. The bare R already compiles in this file, so an R import or same-package R is probably in scope. Whether it is exactly com.gartaria.caibeitv.R still needs a look. If it were a different R class with its own ids, the short references would already point at the wrong values.

I will move every qualified reference to the short R that the file already uses. The other direction, qualifying everything, would spread the hard-coded package name further, and that is the part I want to get rid of. The change is purely textual. Layouts, ids, the mipmap placeholder and the Glide chain stay the same, and so does the view binding. The same cleanup applies to ArticleActivity, CategoryActivityNew, CourseListActivity and the other activities with the same pattern. That includes a getString call for teacher_name_and_watch_times and a color placeholder, image_bg. Each of those files needs its R import checked so that every short reference resolves to the class the qualified one named.

No runtime behaviour should change, so I do not need a new unit test. The check is that the build compiles and that each screen still inflates and binds its rows. For ColumnActivity, a smoke or instrumentation test should open the column list and confirm that the title, update time, update name and avatar placeholder still show. That would catch an id that resolves to the wrong R.